The app has no working sign-in or account flow. The login OTP screens, the new-user profile completion screen, the account page and the prepaid card recharge screens cannot get their dependencies. Users need to log in with an OTP, finish their profile, see their account and recharge their card.

The Dagger AppComponent is a singleton built on AppModule, and today it declares no injection targets. The login, profile and account screens each call App.get(context).getComponent().inject(this) from initDependencies, but the component has no matching method. So fields like the OTP presenter or the SharedPreferenceAPI in MyAccountFragment can never be filled. The fix is one inject overload per concrete class: GenerateOTPFragment, OTPCompareFragment, NewUserCompleteProfileActivity, MyAccountFragment, RechargeActivity and RechargeOTPFragment.

I prefer explicit member-injection methods over exposing providers on the component. The OTP fragments inherit @Inject fields from abstract coreuiV2 base classes, and Dagger only injects a subclass's own fields when the concrete type is named. The generated DaggerAppComponent has to match, building an OTPPresenter from the company API and shared preferences. A Robolectric test should drive login from home with the server's OTP and reach the recharge screen, so a missing binding shows up as a failure.